The form-building code in the request input classes names its parameter list `paramses`, an awkward name repeated across several classes. Rename it to a plain, readable name throughout. Request bodies must stay exactly the same: same pairs, same order, same encoding.

In UserVersion's buildEntity, the local list of BasicNameValuePair is called `paramses`. It adds "applicationversion" only when inputSet contains that key. It then appends every extra NameValueObj without checking for duplicates and wraps the list in a UrlEncodedFormEntity with "utf-8". The same odd name appears in the buildEntity methods of MessageOne, VersionCheck and WXAuthToken. I want to rename it to `params` everywhere so the classes read the same.

This is a local variable, so renaming it changes no behaviour or signature. I am not touching the ordering or the duplicate-key handling, and the comments stay true. In the same pass I also make the MicroClientManager methods return callApiWithRx directly instead of going through an `rxResult` temporary. No new tests are needed. Existing tests that check the encoded body, with "applicationversion" first and repeated keys kept, should still pass unchanged.